The deposit ("topUp") and card-transfer ("cashOutCard") forms opened in the bottom sheet do not survive the activity being recreated, for example on rotation. The fragment manager cannot rebuild them, because each form needs listeners passed through its constructor. The card-transfer form also has two faults. If a card number has already validated and the user then edits it to a different length, the transfer button stays enabled. If validation is attempted offline, the loader stays on screen. After recreation both forms should come back, the button should track the current card entry, and the loader should hide when there is no connection.

Right now DepositarFragment and TransferCardFragment take their callbacks as non-null constructor parameters. On recreation the fragment manager rebuilds fragments without arguments, so these forms cannot come back under a recreated sheet. I'll make the parameters nullable with null defaults. At each call site I'll fall back to the parent fragment: the sheet probably implements OnDismissRequested and OnShowNotEnoughToTransferFragmentRequested, so a recreated child can still reach it. Re-injecting listeners after recreation is the other option, but it would need the host to find and patch each child. Asking parentFragment at the moment of use is simpler.

In the card-number watcher, only an exact 16-character entry changes validity, because it starts validateCard. Any other length leaves isCardNumberValid as it was, so an edited card keeps the button enabled. For non-16 lengths I'll clear isCardNumberValid and call validateForm. When NetworkUtils reports no network, validateCard shows a toast, but the loader made visible by the watcher is never hidden, so that branch should set it to GONE. In the amount watcher, a lone "$" passes the empty check and then reaches toFloat on an empty string. I'll compare after stripping "$". The mail intents in DepositarFragment should also catch ActivityNotFoundException so devices without a mail app don't crash.

The tests should cover both views. One recreates a Robolectric activity after show_view and asserts that the single ModalBottomSheetFragment again holds the right form class. The other enters a valid card, waits for the button to enable, and shortens the card number to check the button disables. It then re-enters the number, clears the active network through the shadow ConnectivityManager, clicks the button, and asserts that loaderTransferCard is GONE.